When a page selects a link deep inside a tall menu that sits below other rows, the tree scrolls too far, so the chosen link does not end up at the bottom of the view. It should scroll just far enough that the link stands at the bottom, with the link before it in the row above, so the selection stays in sight.

In computeSelectedScrollTarget, currScrollY starts from rootParentY, the ancestor's position. But selectedY comes straight from heightBefore(pendingNode), which counts from the first row of the tree. When the menu is the first row, the two measures agree. When rows stand above the menu, those rows probably get counted twice, and the target overshoots. I will subtract the rows above the ancestor, rootParentY minus topOffset, so selectedY is measured from the same place as currScrollY. I could instead make heightBefore count from a given ancestor, but it probably has other callers that still want the full height, so I leave it alone. The case where the ancestor sits at the top does not change, because the subtracted amount is then zero.

For the test I use a script with two documents, A and B, followed by menu M holding 20 documents. Selecting D15 must still follow d15.html in _blank. Then a press at x 60, y 270 in the tree must follow d14.html. That pins down that the row just above the selected link shows d14, which is only true if the scroll stopped at the right place.